The future type used across the ads code is named FutureResult, which is misleading. These values are futures that are still running, not finished results. That confuses readers of signatures such as SignalRequest.requestSignals and the task factories. The type should carry a name that says it is a pending, executing future. Every field, parameter, return type and implementation that uses it should follow, so the codebase stays consistent and still compiles.

Today SignalRequest holds a LazyRef of a FutureResult<String> for the signals. buildSignalsBundle returns a FutureResult<Bundle> made through FunctionArgs.startTask. requestSignals chains that bundle future with the signals future through signalCache.createTask and a SerializedCallable5. Nothing about this behaviour needs to change. The problem is only the name: "result" suggests a value that is already done. SettableFutureImpl implements it, so it really is a listenable, in-flight future. I'm renaming the type itself to ExecutingFuture rather than adding a subtype or alias. An alias would leave two names for one concept, and Java has no typedefs anyway.

Since it's a type rename, every reference has to move together or the build breaks. That includes the Producer2.get overrides, AsyncTransform and FutureFunction apply methods, TimedEntry, the overlay launchers and TaskFactory2's transform and group. Raw uses, like in StringFuturePairCallable, need updating too. Other files that use the type probably need a look as well. There are no edge cases at runtime; generics and erasure stay the same. A test need not do more than compile the project and check that requestSignals still yields an ErrorInfo future built from the bundle and signals futures.